When the input names only a site, with no user name or password after it, the lookup against the stored sites fails to match entries for that domain. A missing user name or password should mean "any", so a domain-only lookup finds the domain's saved entries.

The code splits the input into userpass and builds a SitesHelper probe. It fills in the domain from the first part, and it sets un and pw to "" when those parts are absent. The probe is then probably compared with each entry from getSites() through SitesHelper.equals. With the corrected equals, once domain, un and pw are all non-null, the other entry must have exactly that user name and a password that processes to pw. An empty string counts as non-null, so a domain-only probe demands un equal to "" and a matching empty password. Real entries almost never pass that, so the lookup finds nothing.

Passing null for each missing part fixes this. Null is what equals already treats as "don't care", so I don't need a separate domain-only path. When only the user name is present, pw stays null and the strict block is skipped. The entry then matches on domain alone. nm is not set here, so the loose nm/un branch probably stays unused, but that still needs a look. A test should check three cases. A lone domain matches every stored entry for it. Domain, user and password match only the entry whose credentials line up. A wrong password gives no match.